In MainLayout, the version-check flow takes a boolean parameter named only "bool", in both update and sendUpdatmess. Nothing in the name says what the flag means, so anyone reading or calling these methods has to trace it into LoadDataTask and the Handler's arg1 to learn that it marks whether the check runs in the background. The parameter should have a name that states this meaning in both methods. The behaviour of the update check must stay exactly as it is.

Today update(boolean bool) builds a CommonClass for updateEntity. It defines an OnClickListener, okClick, that calls sendUpdatmess at once if more than 2500 ms have passed since startCheck. Otherwise it schedules the call through a timer. It then passes the same flag as the last argument of the LoadDataTask constructor, right after a literal false. sendUpdatmess(commonClass, bool) stores the flag in msg.arg1 as 1 or 0 for updateHandler. The flag probably tells LoadDataTask to run quietly, with no loading dialog, and tells the handler to skip the "already up to date" style feedback. I should confirm that against LoadDataTask's parameter and updateHandler's arg1 check rather than assume it.

I am doing a pure rename to isBackGround in both method signatures and at every use: both sendUpdatmess calls inside okClick (the direct one and the one in the timer's run), the LoadDataTask argument, and the arg1 assignment. A rename keeps the signatures binary-compatible, so callers passing true or false need no change. I am not switching to an enum or splitting the method, because that would ripple to callers for no behavioural gain. The anonymous classes capture the parameter, and Java treats it as effectively final only when it is never reassigned. That stays true after the rename.

Nothing else has to change, though the handler's code that reads arg1 is worth a look so its comments or naming match. No test can tell a parameter rename apart. The useful check is that a foreground call and a background call still produce the same arg1 value and LoadDataTask flag as before.